In the More screen's second-level fragment, applying category exclusions strips links from the fragment's own stored links, so later refreshes show an ever-shrinking list. Also, after the view is recreated the back-press handling can stay off. Both should behave consistently every time.

Right now, when the category-id list is non-empty, I hand the `links` field straight to `excludeCategoryLinks`. Its own doc comment says it filters the passed list in place and returns that same list. So every filtering pass permanently drops entries from `links`. The next time the observer fires, for example with a different or empty exclusion set, the removed links are gone for good. The empty branch then shows the already-shrunk list. The fix is to pass `links.toMutableList()`, which filters a fresh copy while `links` stays intact. I considered making `excludeCategoryLinks` non-mutating instead. But its contract is documented as in-place, and the copy at the call site is the smallest change. I only update the comment so it no longer claims the `links` field loses entries.

Separately, `backCallback` is re-added to the dispatcher with `viewLifecycleOwner` on each view creation. If it was disabled earlier (probably by its own handler), it stays disabled on the new view. So I set `isEnabled = true` before adding it. A test should check that `links` keeps its size after an exclusion pass, that a later empty exclusion shows the full list, and that back handling works after view recreation.